The OFD signature verifier keeps its own private copies of two pieces of logic that the shared OFD reading utility already provides: parsing an XML entry from the unpacked package into its root element, and resolving a package path (a leading "/" means absolute, otherwise relative to the referring file's directory). Two implementations can drift apart, so a signed OFD could be read one way when verifying and another way elsewhere. Make signature verification use the shared reading helpers so every part of OFD handling parses and resolves paths the same way. Verification results must not change.

Right now the verifier works through the unpacked entry map from CompressHelper.decompress. It reads OFD.xml, descends to DocBody/Signatures through the local `child` helper, and loads Signatures.xml. For each Signature it follows BaseLoc to the signature file, checks every Reference's SM3 digest against its CheckValue, and then reads SignedValue as an ASN.1 SES_Signature. Each XML read goes through a private `parse`, which decodes the bytes as UTF-8 and calls DocumentHelper.parseText. Each location goes through a private `getPath`, which trims the value, strips a leading "/" for absolute paths, and otherwise prefixes the directory of the base path up to its last '/'.

OfdReadUtil already has `getElementByByte` and `getDirPath` for these same two jobs. I want one place that decides how OFD XML is parsed and how package-internal paths resolve. If the reader handles encodings, declarations or paths differently from this class, a document could render fine and still fail signature checks, or the reverse. Removing the private copies closes that gap.

The other option is to keep the local helpers and make the shared utility call them. That goes the wrong way: the verifier is a consumer of OFD reading, not its owner. The `child` helper is different. It walks local names along a slash-separated path, and I have no matching shared helper in mind, so it stays. With `parse` and `getPath` gone, the imports of DocumentHelper and StandardCharsets are no longer used and can go too.

The main risk is a behaviour mismatch, so before switching I need to read both shared methods. For `getDirPath` I have to confirm four things. It must trim its input, because Signatures.xml and the signature file often carry whitespace around BaseLoc, FileRef or SignedValue. It must treat a leading "/" as absolute and drop it, because the map keys have no leading slash. For relative paths it must resolve against the directory of the base file, not the base file itself. And it must behave when the base path has no '/', which is the case for OFD.xml at the root, where the old code yields just the location. If it also normalises "../" segments, that is probably an improvement, but I should make sure it does not change keys that resolve correctly today. For `getElementByByte`, I need to check which charset it uses and how it handles a BOM or an XML declaration, and whether it wraps exceptions or returns null. The verifier catches exceptions around the whole loop, but a null root would surface as a NullPointerException in `child` or at `.elements(...)`. A missing BaseLoc or FileRef attribute already led to a failure on trim in the old helper, and I should check what the shared one does with null.

Nothing else needs to change. The verify entry point, the `child` walk, the digest comparison and the 2014/2020 SES_Signature handling all stay exactly as they are, and so do the resultMap keys and log messages. Only the source of the XML root elements and the resolved paths moves.

Tests should pin down that a correctly signed OFD still verifies as true and that a tampered referenced file still fails on the digest check. They should cover a BaseLoc that is absolute with a leading "/" and one that is relative to the Signatures.xml directory, and a FileRef relative to the signature file. They should check values with surrounding whitespace. Finally, an OFD with no Signatures entry should log that there is no signature and return the map without a result.